The disk-cache key hashing currently runs on our own homegrown key interface, bounded cache and hex helper. We want it to work directly with Glide's key type, so Glide's keys and signatures can feed the disk cache without adapters. The hashed key strings must still be hex SHA-256 digests, memoised for up to 1000 keys.

CacheKeyHasher keeps a BoundedCache of CacheKey to String with a capacity of 1000. In toSafeKey it looks up the key while holding a lock on that cache. On a miss it creates a SHA-256 MessageDigest, calls updateDigest on the key and turns the digest into hex with Utils.bytesToHex. If hashing throws, it prints the stack trace, so the result can be null. DataCacheKey implements the same CacheKey interface and feeds the source key first, then the signature. That order is fixed, because swapping it changes every hash and misses all existing entries.

I'm switching to Glide's Key, LruCache and Util.sha256BytesToHex instead of wrapping Glide keys in our own interface. Adapters would duplicate equality and digest logic for every key type. The memo size stays at 1000, and the synchronized lookup and the null-on-failure contract stay as they are. DataCacheKey has to move to Key and updateDiskCacheKey in the same step, keeping its order. Callers of toSafeKey probably need a look too. A test should pin that equal keys give identical hashes, that the output matches the previous hex form for the same digest bytes, and that source-then-signature order is preserved.